After a property fee is paid, the fee page's pay records should list that payment first, dated today, under that fee type only. Records of other fee types, such as 电梯维护费, must stay as they were. Today nothing checks this, so a payment could go missing or land under the wrong type unnoticed.

The property test already pays the fee and checks that the wallet balance drops and that the 物业查询 page then shows 0.00 owed. It never opens the pay records afterwards. So it cannot tell whether the payment was recorded, where it sits in the list, or whether it leaked into another fee type's records. The existing `records` helper returns the dates that the records menu lists, so I can use it to read both lists straight after the payment.

I check two things. First, the first entry for 物业查询 starts with today's date in yyyy-MM-dd. I match on the prefix because the time of day varies between runs. Second, the 电梯维护费 list still equals exactly its one existing 2016-10-08 10:15:00 entry. This needs `assertTrue`. If these fail, the fake backend that records payments probably needs a look, to make sure a payment is stored by its type and added at the head of the list.